Toasts in the WeChat authorize screen still go through the old ToastUtils2 helper from the resourcelib utils package, while other screens use several differently located ToastUtils2 copies. Toasts across the app should go through the single ToastUtils in the common library. Bind success, cancel and error messages must keep appearing with the same text. The goal is one toast helper that can be maintained in one place.

WxAuthorizeActivity shows three toasts through ToastUtils2.show with the application context. One is "绑定成功！" when the bind result arrives. One is "取消绑定" in onCancel. The third passes throwable.message in onError. Other activities import ToastUtils2 from unrelated packages such as rn, toast and util, and some call show while others call showToast. The goal is to route all of them to ToastUtils.showToast in the common library, so I replace the import here and rewrite the three call sites. I keep the other imports and the observer logic as they are. The binding write-back after the success toast also stays the same.

The error path needs care. throwable.message may be null, so I have to check that ToastUtils.showToast accepts a nullable String, or else pass a fallback. It also matters that showToast works with applicationContext the way the old helper did, and that it is safe on the main thread from the platform callbacks. Sibling activities get the same swap, and a few of them also move bottom-offset helpers to the new resourcelib ext/DisplayUtils. A test should check that each callback shows the expected text and that a null error message does not crash.